In the SDR network client, the single-value and multi-value write methods run a plausibility check and then ignore its result. Values that fail the check are still sent, and the methods report success. Failed values should not be written. The single write should return false for a failed value, and the batch write should report false for each entry that fails while still writing the entries that pass.

Right now the single-value method calls plausValue(id, type, object), throws away its boolean result, calls writeValue and always returns true. The multi-value method does the same with plausValues: it discards the returned boolean array, writes every id, type and object through writeValues, and fills the result array with true. So the check has no effect on what gets written, and callers cannot tell which values were rejected. In the single case the fix is an early return of false when the check fails. Otherwise writeValue still runs, and true still means "checked and written", with any failure still arriving as an exception.

For the batch I don't want one bad entry to block the rest, and I also don't want to push a per-entry flag into writeValues, which may have other callers. So I count the passing entries, build compacted arrays of ids, types and objects for them, and call writeValues only when the count is above zero. That way a batch where everything fails doesn't reach the network with empty arrays. The result array keeps the caller's original length and takes the check result for each index, so positions still line up. I'm assuming plausValues returns an array the same length as ids; that still needs a check. Tests should cover a failing single value (no write, false returned), a mixed batch (only passing entries written, flags match), and a batch where every entry fails (no write call at all).